OutOfBandChallengeInput does not build today. Its constructor runs several statements to work out the challenge name before calling the parent constructor, which Java rejects. The string-decoding loop also calls `expand` through a null reference cast to `MuteStreamsAffected.Companion`. The class should compile and construct normally, passing the same name and `oobContinue` to `ChallengeInput` and keeping both values, without hitting a null reference while decoding.

The constructor `OutOfBandChallengeInput(String oobContinue, String oobAppStatus)` builds a key, length and start from `SystemClock`, `TextUtils` and `ViewConfiguration`, runs `decodeString` into a one-element array, and only then calls `super(...)` with the interned result and `oobContinue`. Java requires `super` to come first, so this cannot compile. Packing everything into the `super` argument list would be unreadable, because the result comes back through an array. None of the work touches instance state, so I will move it into a private static method that returns the interned name and call it inside `super`. It has to be static, since nothing can refer to `this` before the parent is built. The name is still computed before the parent constructor runs, and the two field assignments stay the same. The sibling challenge-input classes need the same restructuring.

In the decode loop, both branches of the `step % 2` check call `expand` on `((MuteStreamsAffected.Companion) null)`. If `expand` is an instance method, which is likely for a companion, that throws a NullPointerException. I will call it on `MuteStreamsAffected.Companion` directly, as I will at the other decoding sites, which use the same null cast. A test should construct the object and check that `oobContinue` and `oobAppStatus` are kept and the name is non-null. It should also run the decode path through both parities without an exception.